The interact manager's in-memory map of interact items is read and written from several coroutines and threads with no coordination: a local cache load replaces it wholesale, merges from a network reply write into it, and callers read single items or the whole list. Beyond the risk of corrupted state or exceptions under concurrent access, a caller fetching the list can get its callback before the map reflects the reply it just received, so an immediate lookup afterwards may miss items. Access to the map should be consistent, and the list callback should fire only once the map holds the new reply.

Right now `interactMap` is touched from the main dispatcher in `getAsyncInteractItem` and `getAsyncInteractList`, from IO work in `getPropsFromLocal` and `getPropsFromNet`, and from a separately launched coroutine in `mergeDiffPropInfo`. That last one is the ordering problem: `mergeDiffPropInfo` wraps `syncWithPropReply` in `mLaunch`, so `getAsyncInteractList` calls `result(newest.data)` while the merge may not have run yet. The comment there even says the map is updated separately. On top of that, `getPropsFromLocal` does `clear()` then `putAll()`, so a reader between them can see an empty map, and `values.toList()` can run while another thread is iterating and writing.

For ordering, I drop the inner `mLaunch` in `mergeDiffPropInfo` and call `syncWithPropReply` directly. `getAsyncInteractList` already runs it after `withContext(MIO)` returns, so the merge finishes before `result` is called, and I update the comment to say so. I could make `mergeDiffPropInfo` suspend and join, but the work is small, and a direct call is simpler. For visibility and atomicity I guard every access with `synchronized(interactMap)`. A Mutex would need suspend callers everywhere, and a concurrent map would not make `clear()` plus `putAll()` atomic or give a consistent snapshot for `values.toList()`. The locks are short and never suspend, so holding a monitor inside coroutines is fine.

Edge cases: the `isNotEmpty()` check and the following `values.toList()` in `getAsyncInteractList` are two separate lock acquisitions. Entries are never removed except by the local reload, which refills the map in one locked block, so the gap is acceptable. `PropsCache.saveInteractToLocal` gets a snapshot taken under the lock, and the save itself runs outside it so I/O doesn't block readers. The merge now runs on whatever thread calls `mergeDiffPropInfo`, which is main after the IO switch. The save may therefore do disk work on main, and I should check how heavy `saveInteractToLocal` is. `getPropsFromNet`'s body probably needs the same guarding if it writes the map directly, and I still need to look at that.

A test should check that when `getAsyncInteractList` fires its callback after a network fetch, `getAsyncInteractItem` for an id in that reply returns it at once without another fetch. It should also run concurrent local reloads and lookups and confirm that no exception occurs and that no lookup sees a half-cleared map.